DigestInfo stores and exposes its second sequence element as a ByteArrayDecoder. The surrounding code now treats that octet payload as an ASN.1 octet string: NavBarTitle, ListItemLabel and ByteStreamWriter all work with that type. DigestInfo should parse and return the digest bytes under the same octet-string type, so callers get a consistent, correctly typed value.

At present, when DigestInfo is built from a sequence wrapper, it resolves the first element into a CipherProvider. It then passes the second element to ByteArrayDecoder.getInstance and keeps the result in the byteDecoder field, which getByteDecoder returns. Elsewhere the octet-string role is moving onto Asn1OctetString. TaggedDataSet now builds NavBarTitle from Asn1OctetString.getInstance. ListItemLabel takes an Asn1OctetString and reads getBytes and getPadBits. ByteStreamWriter now extends Asn1OctetString. ByteArrayDecoder is being repurposed, since ByteStreamReader now extends it in place of BaseReader. So DigestInfo holding the old type would either mismatch callers or parse the element with the wrong factory.

I only need to swap the field type, the getter's return type, the local in getByteDecoder and the getInstance call in the constructor. The sequenceA/sequenceB counter arithmetic in the getter stays as it is. I won't keep a ByteArrayDecoder and convert it, because that type no longer means octet string. Anything calling getByteDecoder still needs a look for methods specific to the old type. A test should construct DigestInfo from a two-element sequence and check that getByteDecoder yields an Asn1OctetString with the expected bytes.